The eatable armor feeds its wearer on a tick count, but that count belongs to the armor item, which every player shares, not to the player wearing it. With two or more players in full sets, all of them push the same count forward, and whoever crosses the threshold first resets it for everyone. Food and saturation then arrive too early for some and late for others. Each wearer should be fed on a count of their own ticks, so two players in matching sets, starting equal, end up with equal food after the same number of ticks.

Right now `onArmorTick` checks that it is not on the client side and that the player has a full suit. It then runs the effect check and increments a single `int ticktimer` field. The check in `addStatusEffectForMaterial` reads that field. At 120 counts, with the `m_38721_` check true, it adds one to the food value via `m_38705_` and resets the field to 0. At 180 counts, with `m_38722_` below 5, it adds one to that value via `m_38717_` and also resets. Both branches may damage armor slots 0 to 3 on a random roll. An item is one shared instance for every stack of it, so that field is global across all wearers. That is the bug. Each extra wearer speeds up the count, and any wearer's reset cancels the others' progress.

The fix is to key the count by player. The code already holds state as a field on the item, so the smallest change that keeps the same structure is to swap the int for a map from `Player` to `Integer`. I'll use a `WeakHashMap` so a player object that is dropped, for example after logging out, doesn't stay pinned in memory through the item. Storing the count in the stack's tag or on the player would also work. But that changes what gets saved and synced, and this counter was never saved before, so I'd rather not widen the change. A probable side effect is that if the game swaps in a new player object, for instance on respawn, that wearer's count starts over. That seems acceptable for a timer that already resets often.

Every read becomes `getOrDefault(player, 0)`, so a wearer not yet in the map counts as zero. The increment becomes `merge(player, 1, Integer::sum)`, which starts a new wearer at 1. Both resets become `put(player, 0)`. The order stays the same: the thresholds still see the count from before this tick's increment, and the counter still advances while the set is full but not all FOOD. The work only happens on the server side behind the existing client check, so I don't expect the map to be touched from more than one thread, though that is worth confirming.

The test should equip a second player with the same four pieces and start both at food 18. It should then tick the helmet for each of them alternately, 121 times. Each player's own count reaches 120 after 120 ticks and triggers on tick 121. So both should read exactly 19, which a shared counter would not reliably produce.